The per-implementation switch that builds the list of wrapped call arguments is noisier than it needs to be. In every single-argument case, it first copies the argument out of the params array into a throwaway local and only then wraps it. That temporary adds nothing, and its name changes from class to class. The same pattern repeats across several resource classes, which makes the cases harder to scan and compare. I want every case to read as a single statement that wraps the argument straight from the array. What goes over the wire and how each argument is wrapped must not change.

Today each case in this switch that takes one argument does three things. It creates a new ArrayList, assigns params[0] to an Object local named after the implementation id, such as value5829aa00, and then casts that local and wraps it. The String cases use StringWrapper and case 30649ac1 uses MapWrapper. The local is read exactly once and never reassigned, so it is pure indirection. The same shape appears elsewhere under different names, such as o0, param0 and the *_param_transient locals. That variety makes it hard to compare cases across classes.

My plan is to inline the array access into the wrapper constructor and drop the local: new StringWrapper((String)params[0]), and the Map equivalent. I considered keeping the locals and just giving them one consistent name. Since each one is used exactly once, inlining is simpler and leaves nothing to keep consistent. I will apply the same edit in the other resource classes that share this pattern, so they stay uniform. Those classes use their own array name, params in some and params_transient in others, and their own wrapper qualifications, and I will leave both as they are.

Behaviour has to stay identical, and I believe it does. The array read still happens before the cast. An empty array still fails on the same index read. A non-String or non-Map value still throws the same ClassCastException from the same cast. A null still reaches the wrapper constructor the same way. Case 4b0ff137 keeps its unwrapped params[1]; I am not touching that or its comment. The cases that return an empty ArrayList, and the id that has a case here and in setWrappersParams but none in run or wrapReturn, are out of scope for this cleanup.

No other code should need to change, because the method's signature and return values stay the same. A test should check each id, since those are what the switch dispatches on. For every single-argument id, it should assert that the returned list has exactly one element of the expected wrapper type holding the original argument. For 4b0ff137, it should assert two elements: a StringWrapper, then the same object instance passed as the second argument. For the empty-list ids, it should assert an empty list. Pinning a ClassCastException for a wrongly typed argument would also confirm that the failure mode is unchanged.